The filter breadcrumb in the folder filter model shows the sort-order label instead of the filter's title. The company and contact filter models have the same fault. The breadcrumb should always show the filter's title, so users can see which filter is applied. It should not depend on what the list is sorted by.

When the folder model builds its breadcrumb data, it first calls setFilterTitleBreadCrumb(getTitle()). It then calls getIdOrderBy(), which can set orderByText on its first call. After the JSON block it calls setFilterTitleBreadCrumb(this.orderByText) again, so the sort label overwrites the title. The company and contact models do the same, right after putting "orderBy". The contact model reads idOrderBy directly, so orderByText there may be unset, and the title can be replaced by an empty or null value.

The fix is to drop the second setter call in all three models and keep getTitle() as the only breadcrumb title. I keep the "orderBy" entry and the early getIdOrderBy() call in the folder model, because the orderBy value still needs that call. Its comment no longer needs to say that orderByText is read later. A test should check that the breadcrumb title equals getTitle() whether or not an order-by is set, and that "orderBy" is still filled in.